File-name and path helpers are split across several overlapping utility classes, such as FileNameUtil and FileNameParts, and each does much the same job. Callers like the OneDrive storage view pick between them more or less at random. I want each caller in this class to use a single shared set of helpers for file names. Behaviour should stay the same, and duplicated utility code should stop spreading.

Right now SkyDrive reaches into two helper classes for the same thing. When it caches a downloaded file's sync record, it keys the lookup and the update on FileNameUtil.getFileName(filePath). In isPathValid it takes the last path segment with FileNameParts.getName(path) and then looks that name up via navigator.findChildByName. So two calls that mean "file name of this path" go through different code. If the two ever disagree on trailing separators or odd inputs, the cache key and the navigator lookup could diverge. Other classes in the project are moving the same calls onto StringUtils, and path normalization onto PathUtil or StringUtils. I'll do the same here: use StringUtils.getFileName everywhere and drop both old imports.

I'm not adding a local helper or a wrapper around the old classes, because that would keep the split I'm trying to remove. Keeping both cache calls on the same function matters, because findRecordByKey and updateRecordByKey have to produce identical keys. Otherwise an existing record won't be found, and a duplicate gets inserted. I still need to confirm that StringUtils.getFileName matches FileNameParts.getName for paths with a trailing slash, an empty string, and a path with no separator. A test should pin those cases, and it should check that isPathValid still finds an existing child by name.